Running a PartitioningPostProcessor a second time fails or behaves wrongly. The first run empties the caller's partitioning map of matched entries, so later runs no longer apply the configured partitioning. Repeated runs should apply it every time and leave the caller's map unchanged.

Today `process` takes each matched partitioning out with `this.partitionings.remove(...)`. Removing the entry does two jobs: it fetches the partitioning expression and it marks the store as seen, so any leftovers after the loop can be reported as stores that do not exist. The cost is that the field, which is the caller's own map, gets emptied as a side effect. On a second call `containsKey` no longer matches, so stores keep their original partitioning. A map from `Collections.singletonMap` is probably immutable, and in that case `remove` likely throws on the first call. I want to keep the leftover check, so I will copy the map into a local `remaining` HashMap at the start of each call, remove entries from that copy, and run the final emptiness check and the ConfigurationException message against it. A null `partitionings` stays null. Copying in the constructor alone would not work, because state would still leak from one run to the next.

The test builds the processor from a singleton map. It runs `process` twice on the same schema and asserts both times that the second store is partitioned on "name". That covers the immutable-map case and the repeat-run case together.